The recording and playback test suites each carry their own copy of the same helpers. Both fixtures define an identical "run the main looper until a condition holds, give up after 10 s" wait. Two test classes also each define a private recursive function that gathers the text of a view tree. The copies can drift apart, and a fix to one does not reach the others. The wanted outcome is a single shared wait that every test package uses, and a single view-text helper for the recording tests. Test behaviour stays the same.

Today RecordingFixture and PlaybackFixture each have a static waitFor(BooleanSupplier). The two bodies are the same. Each one idles the main looper for 50 ms, checks the condition, throws an AssertionError saying "condition not met in 10 s" once the deadline passes, and otherwise sleeps 20 ms and loops. Recording tests call RecordingFixture.waitFor. Playback tests statically import PlaybackFixture.waitFor. NativeRecorderTest and RecoveryTest each also define a private textOf(View) that appends a TextView's text and then recurses into a ViewGroup's children in order. The duplication is the whole problem. No single test is wrong.

For the wait, I'll rely on a waitFor in start.AppStart, so that recording and playback share it instead of one fixture borrowing from the other. Neither package's fixture is a natural home for code the other package depends on. AppStart sits in its own package and is probably already a common setup point for tests. I still need to confirm that its waitFor keeps the same looper-idling, polling and 10-second semantics, because several tests depend on server answers arriving through the main looper. Once callers move over, both fixture copies go away, along with the imports only they used: Looper and BooleanSupplier in RecordingFixture, and BooleanSupplier in PlaybackFixture. PlaybackFixture keeps Looper and Duration because settle() still uses them. RecordingFixture keeps shadowOf and Duration; I should check what still uses them.

For textOf, both users are in the recording package, so I'll make it a package-private static on RecordingFixture rather than push it into AppStart. Only the recording tests need it. In NativeRecorderTest the folder-row lookup will call RecordingFixture.textOf, and in RecoveryTest recoveryOffer() will do the same. The private copies are deleted. The helper stays exactly as it is, including the traversal order, since matching on "Meetings" and "Recording file recovery" depends on concatenated text.

The rest is call-site edits. In NativeRecorderTest every RecordingFixture.waitFor becomes AppStart.waitFor, and that class needs AppStart imported if it isn't already. FlutterRecordPageTest gets the same change. Its waitFor(() -> true) is really just a single looper idle, and it has to keep working. The playback tests only swap their static import. No new test is needed, because the existing suites exercise the shared helpers. What they must still show is that the conditions are met within the deadline and that the text lookups still find their dialog and folder row.